The page URLs reported by the login screens get their scheme from a class-tag helper, and the quick-sign screen uses a separate scheme helper. The scheme should come from the app's configured environment, so every login page reports URLs under the app's actual scheme.

At present FragmentCheckCaptchaCode builds its getPageUrl as "${getClassTag()}://emailSignCheckCaptcha". ResetPasswordActivity, FragmentResetCode, MailSignActivity and PhoneVerifyActivity use the same getClassTag() prefix. QuickSignActivity builds its URL with AppScheme.getScheme(). A class tag is probably not a URL scheme at all, so these page URLs probably do not match the app's routes. The source that tracks the active environment is AppProvider.environment.getScheme(), so I take the scheme from there and drop the getClassTag import. Only the scheme prefix changes. The path, "emailSignCheckCaptcha" here, stays the same.

I make the same swap in every login page, including the getPageStaticUrl overrides, so no screen is left on the old source. I still need to check whether any other callers of getClassTag depend on it for schemes. A test should confirm that each page's URL begins with the environment's scheme and that the path is unchanged.